The main scaffold content still calls helpers with unclear short names (`s3.b.p` and `s3.b.h`) and reads the window width class through a bare `.a` field. Nobody can tell from the code what these do, and the same calls appear in the bottom bar and player content too. I want these spots to read as what they are: applying the composite key hash to a layout node, opening a keyed group, and reading the width size class. Screen behaviour must stay exactly the same, including the compact-versus-wide choice between bottom bar and navigation rail.

Today `MainScaffoldContent` builds a row and then a column node by hand. For each node it sets the measure policy, locals and modifier through `Updater`. It pushes the composite key hash through `s3.b.p(hash, composer, hash, setKeyHash)`, but only when `composer.inserting` or when `rememberedValue()` differs from the hash. Later it opens a group for `onNavigationDone` with `s3.b.h(-2131867980, composer, false)` and compares the result to `Composer.Empty`. The width class comes from `viewModel.windowSizeClass.a`, and that value decides between the rail and the bottom bar. The names hide their purpose, and `BottomBarContent` and the player lambda repeat the same pattern.

I'll route both calls to helpers whose names say what they do: applying the composite key hash and switching into a group. I'll read the width through `windowSizeClass.widthSizeClass.value`. Every argument stays the same: the hash values, `setKeyHash`, the group key -2131867980 and the `false` flag. That keeps the slot table layout and the remembered values the same. I could inline the key-hash update at each site instead. But the same four-argument call appears in several files, so one named helper keeps the sites in step.

The same renames have to land in `BottomBarContent`, which also compares `widthSizeClass == 0`, and in the player compose lambda. I'll probably also check whether other callers of the old helpers remain elsewhere in the project. The new helpers and the `widthSizeClass` property must exist where they are referenced, and I still need to confirm that `.value` returns the same integer `.a` did. A test should pin down three things. Compact width (0) with the bar visible shows the bottom bar, and wider classes show the rail. The key hash is applied on insert and skipped on a recomposition with the same hash. `onNavigationDone` is still created on first composition.